The shop stock holder uses names that hide what its values are. The field and getter called "pricing" actually hold the shop's currency type. The ones called "level" and "slot" hold the text id for the shop's title and the label id for its buy button. They read like item attributes, which invites misuse. The stock-kind switch should also key off the shop settings' kind index. I want accurate names so the shop UI code reads correctly.

ShopStock takes a Region2, then two ints, and stores them as pricing, level and slot behind getPricing, getLevel and getSlot. The Region2 is the currency the shop trades in: it is what getItem passes into createItem for an item that is not stocked yet, together with a zero cost and count. The two ints are the title text id and the buy label id for the dialog. Region2 is also getting its year-style fields renamed to text ids such as totalTextId, balanceTextId and priceTextId, so I am renaming ShopStock to match. The fields and constructor parameters become currency, titleTextId and buyLabelId, and the getters become getCurrencyType, getTitleTextId and getBuyLabelId. This is a pure rename and does not change behaviour. The only exception is the switch in createItem: it reads settings.kind today, and ShopSettings exposes its position as index, which is what KindIndexMap3 is built from. So the lookup should use settings.index.

Every caller of the old getters and of the fields has to move to the new names, and I still need to find them across the project. Changing the argument order would be an easy mistake. I keep the constructor order the same so that existing call sites only need renamed arguments. KindIndexMap3 leaves any unmapped kind at 0, so the switch falls through for such a kind and nothing is created. SEND maps to case 1 and RECEIVE maps to case 2. A test should check three things. First, each getter returns the matching constructor argument. Second, a SEND shop's createItem adds a Slot with zero cost and the given count to items. Third, getItem for an unknown id creates a slot with the shop's currency and zero cost.